Searching workflows on the workflow maintenance screen ignores the criteria typed into the search fields. Entering a workflow ID and searching still lists every workflow rather than just the matching one. The search should honour the ID, type and description the user enters.

In WorkflowMaintUIM the search section defines the fields workflowId, type and description, plus a searchButton whose function 101 calls searchForWfs. None of the three criteria fields is saved, though, so their values probably never reach searchForWfs. The search then behaves as if nothing was entered and returns every workflow. The fix I want keeps the field layout and the function wiring as they are and marks each of the three fields with saveAs under its own name. That way the submitted values get stored where the search routine reads them. Changing the search routine itself is not needed. I still need to confirm that searchForWfs reads those exact keys and that an empty type or description counts as "no filter."

The existing test in WorkflowScreensTest only checks that an unfiltered search includes the new id. I'll add a search that passes workflowId=id with empty type and description. It should assert that the select_ checkbox ids equal exactly a singleton list of that id, with the page HTML as the failure message. This pins down both that the filter applies and that blank fields don't exclude the match.